The conversation model has a field called "sent time" that does not hold a time at all. The app stores the owning contact's id in it, and the database reads the reference-contact-id column back into it. Anyone reading the code assumes it is a timestamp, which is misleading and invites bugs such as sorting or formatting it as a date, or mixing it up with the real received time. The model, its persistence, its parcelling and its callers should expose this value under a name that says it is the contact id, with no change in behaviour.

In ConversationEntity the `sentTime` long is set from `contactEntity.getContactId()` in DatabaseTasks. When a conversation is restored there, the first entity's value becomes `backUpSentTime`, and `previousSentTime` is passed as a string to `MediaStorage.resolveFilePath` to locate media. In every DAO implementation, AdvancedAutoConversationDaoImpl, AutoConversationDaoImpl and ConversationDaoImpl, the value read from `_cursorIndexOfRefContactId` is handed to `setSentTime`. The insert and update statements bind `getSentTime()` into the slot just before `getReceivedTime()`, which is position 19 in the advanced DAO. So the value is a contact id everywhere, and only the name is wrong.

I am renaming, not adding a second field. A separate `contactId` next to `sentTime` would leave two fields that can drift apart, and would also require a schema change. The rename keeps the storage layout as it is. The field becomes `contactId`, with `getContactId`/`setContactId`. Each DAO binds the same positional parameter and reads the same cursor column as before. In particular, `receivedTime` is still filled from the group-member-id column, and I leave that alone here. Parcelable stays compatible because `writeToParcel` and the `Parcel` constructor keep writing and reading the long in the same order, between `starred` and `receivedTime`. Both copy constructors copy the field as before.

Other things have to move with it. DatabaseTasks needs its locals renamed to `backUpContactId` and `previousContactId`, keeping the `-1` sentinel and the `!= -1` check that gates the media-path resolution. Every DAO path needs updating: the insert and update adapters and each query mapper, including the relation mapper that fills `_tmpEntity`. Any other caller of `getSentTime`/`setSentTime` in the project, such as adapters, view models or backup code, still needs a look, because the old accessors disappear and leftovers will fail to compile. If Room maps the entity's fields by name, I also need to check the column annotation on the field. The column must stay the same, so the database does not need a migration.

Tests should pin down behaviour more than names. Inserting a conversation with a known contact id and querying it back through each DAO should return the same value from `getContactId()`. A Parcel write/read round trip should keep `contactId`, and the fields on either side of it, intact. The restore path in DatabaseTasks should still resolve media files using the first entity's contact id, and should skip that resolution when the list is empty and the sentinel stays `-1`.